The activity code is full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (ImageView), (CardView) and (Button). The casts add noise, and the IDE and lint flag them as redundant now that the lookup method is generic. The wanted outcome is view lookups that read cleanly and compile without the cast warnings. Behaviour stays exactly the same. The cleanup should cover MatrimonyActivity and the other list activities that use the same pattern.

In MatrimonyActivity, onCreate looks up matrimony_list, title and img_back with explicit casts. The adapter's ViewHolder does the same for card_view, txt_name, txt_mobile, txt_village, txt_address, img_profile, txt_native and btn_view_detail. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Removing them changes no behaviour. If an id ever pointed at a view of the wrong type, the implicit cast would still throw at the same assignment. I could suppress the lint warning instead, or switch to view binding, but suppressing hides the noise without removing it. View binding would need build and layout changes, which is a much larger step than this cleanup calls for.

The edge case is inference. Each target here is a typed field or local, so the compiler can infer the type. A call passed straight into an overloaded method would still need a cast, but none appear in these hunks. BusinessActivity, BusinessMemebersListActivity and MemebersListActivity share the pattern, including the dialog lookups in BusinessActivity, so I should fix them in the same pass for consistency. No new test is really needed. The build should compile without the redundant-cast warnings, and each list screen should still show its items, title and back button as before.